The share-from-outside flow's test only covers a single one-word tag. There is no check that multi-word tags like "a b" are stored correctly, or that unselecting a tag such as "b" removes only that tag and leaves "a b" alone. The test should cover these cases so a regression cannot silently corrupt a user's tags.

Today the share test types "news", taps the end icon of `tag_widget__textinput`, selects it, and expects `tagName` to be " news _". That tells me nothing about the " _ " separated format when a tag contains a space, or when one tag's text is part of another's. A removal that works by plain string replacement would probably strip the "b" out of "a b", and the current test would never notice. I'm only changing the test here. Whether the production removal logic already handles this still needs a look, and the new test will show it.

I'll loop over "news", "a b", "c" and "b", using the same type, end-icon, select sequence for each. Then I tap the selected-tag chip. I find it in `all()` by id `j_selected_tag_name` with text exactly "b", so the tap can't land on "a b". The expected value becomes " news _ a b _ c _". That checks order, the spaced tag staying intact, and "b" being gone without a leftover separator.